The match-screen composables (new match, positive button, title and subtitle, and the view-model lookup) still go through a layer of in-house wrapper types and helpers with unclear names. Examples are the composition-local map, the node setter blocks, the box scope singleton, the string lookups, and the Hilt view-model factory and creation-extras helpers. This makes the code hard to read and ties it to wrappers that are being retired across the app. The screen should use the standard Compose, Lifecycle and Hilt APIs directly, and it should render and obtain its view model exactly as it does today.

Today the composables here are written against in-house aliases rather than the framework types. The current composition-local map is typed as PersistentHashMap. The node setters for measure policy, resolved locals, composite key hash and modifier are typed as SetBlock. Alignment inside boxes goes through BoxScope.instance. String resources are resolved with i0_2.d and i0_2.e, and I can't tell what those names stand for without tracing them. The view model is reached through ViewModelComposables.resolveViewModelStoreOwner, HiltFactories.factoryFor, tb_2.b to build a MutableExtras, and ue_2.g to create the view model. One place also calls CommonUtils.updateHashAndInit to set the composite key hash and run the init step in a single call. None of this changes behaviour. It is an extra layer that hides what the code is really doing.

The cause is the wrappers themselves, which the other screens are dropping at the same time. The gdpr screen and the open-app screen move to CompositionLocalMap, Function2, BoxScopeInstance, State and CreationExtras. So the goal is consistency, and removing imports that will stop resolving once the wrappers go. I retype the locals map as CompositionLocalMap and the setter variables as Function2, since that is what ComposeUiNode.Companion's getters return. Box alignment moves to BoxScopeInstance.INSTANCE.align. The i0_2 calls become StringResources_androidKt.stringResource, passing a trailing changed flag of 0, in both the format-args overload (name substitution for the positive button and the subtitle) and the plain overload (the title).

For the view model I use LocalViewModelStoreOwner.INSTANCE.getCurrent to find the owner, createHiltViewModelFactory to build the factory, HiltViewModelExtensions.withCreationCallback to attach the extras initializer, and ViewModelKt.viewModel with the class, owner, null key, factory and extras. I could instead keep a thin local helper that bundles these steps. That would just recreate the wrapper I am removing, so I inline the real calls. The combined hash-and-init helper gets the same treatment: I split it into its two steps, an update of the composite key hash with setBlock3 and an init with setBlock4. The helpers I can find for this are p3.p_2.F and p3.p_2.B, besides the ComposeUtils.update and ComposeUtils.init calls that already do these two steps in this file. Their names are unclear, and I still need to confirm they match the ComposeUtils.update and ComposeUtils.init calls used elsewhere in this file.

The edge cases are in the view-model path. When there is no owner, the function still logs and returns without drawing anything, and that check has to stay ahead of the factory call. The default creation extras are still taken from the owner when it implements HasDefaultViewModelProviderFactory, and Empty.INSTANCE is used otherwise. The initializer has to be applied in both branches. The two replace groups, keyed -83599083 and 1729797275, and their matching endReplaceGroup calls stay as they are, so the group structure does not shift. In the nested box, two nodes are still open, and the two end(true) calls that close them must be kept.

Other files need the same sweep: the imports of the removed wrappers (i0_2, tb_2, ue_2, CommonUtils, ViewModelComposables, HiltFactories, SetBlock, PersistentHashMap, BoxScope) have to go wherever they are still used. Any remaining callers of those wrappers probably need a look before the wrappers are deleted. The unused imports in this file go too.

A test should show that the new-match screen renders the title, and that the subtitle and positive button text include the matched name. It should show that DorsaLiaViewModel is obtained through Hilt with the creation callback applied. It should also check that with no ViewModelStoreOwner the composable logs and draws nothing. A recomposition check would confirm that the group keys still line up.